The stockbroker listener decides whether a right-clicked NPC is a broker by checking for a hard-coded "Stockbroker" data key. The command that marks NPCs as brokers has to use the same key. The two should share one definition so they cannot drift apart and leave brokers silently unresponsive.

Today onEntityInteractEvent returns early unless the clicked NPC's data has the literal key "Stockbroker". Whatever sets that key on an NPC probably lives in StockbrokerCommand. If the two spellings ever differ, right-clicking a broker does nothing, and nothing warns about it. The wider cleanup already replaces magic numbers with named constants, such as ROW_SIZE and the PagedInventory indices, so a shared key constant fits that. I put it on StockbrokerCommand as STOCKBROKER_DATA_KEY because the command is where the key is created. The listener imports it from there rather than holding its own copy.

The behaviour has to stay exactly the same. The constant's value must remain "Stockbroker", or NPCs already marked as brokers will stop responding. I still need to check that the command itself uses the constant for every place it sets or removes the key. A test should confirm that an NPC marked by the command triggers the broker path, and that an NPC without the key is ignored.